On the change-provider screen, confirming a switch to a new psychologist still goes through an older call form with response-binding and progress flags. It should use the presenter's current way of running calls. There should still be no loading indicator, and the success and error tracking should stay as they are.

When `userManager.psychologist` is set, `ChangeProviderPresenter` sends `service.switchToProvider(MatchPsychologistRequestModel(providerId))` through `request`. It passes a success lambda that fires the match-success events and an error lambda that fires `trackMatchHistoryMatchError`, the Insider "match_history_match_error" tag and the Mixpanel event. It also passes `useBindResponse = true` and `showProgress = false`. Other presenters built on `BasePresenter` call `request` with only a call and a success lambda. So these extra flags probably belong to an older helper form that this screen should stop using.

I'll switch to `execute` with `showLoading = false`, which keeps the confirmation free of a spinner. Before relying on it, I still need to check two things. First, that `execute` takes a success and an error callback in that order. Second, that it delivers the body the way the success lambda expects, since nothing like `useBindResponse` is passed anymore. The null-psychologist case is untouched, so confirming still does nothing there.

A test should pin down four things:
- With a psychologist set, the switch call is made.
- No loading is shown.
- Success tracks the success event.
- A failure tracks the error events.